The plan-time order callback reaches into the adapter and assigns its amount and price scale maps by writing the fields directly. The scales should be updated through the adapter's own interface, so the adapter controls how they are stored and the fields need not stay exposed.

In ContractOrderPlanTimeCallback, the two branches that receive scale maps write straight into adapter.amountScales and adapter2.priceScales. A null map becomes MapsKt.emptyMap() so the adapter never holds null. Then notifyDataSetChanged runs only when getData() is non-empty. The direct writes tie the callback to the adapter's field layout. They also mean the fields have to stay reachable from outside, which is probably not what ContractOrderPlanTimeAdapter intends.

I want to route both writes through setAmountScales and setPriceScales and leave the null-to-empty conversion and the redraw-if-non-empty check where they are. I'm keeping the conversion at the call site rather than moving it into the setters. That keeps this edit small and the behaviour identical. I still need to check that those setters exist on the adapter with a Map<String, Integer> parameter and that they don't redraw on their own, because that would double the refresh. A test should confirm that a null map still leaves an empty scale map, and that an empty adapter still skips notifyDataSetChanged.